Reading the open receipt through cmdInfo gives back an object whose tax group sums, invoice flag, void flag and invoice number are all empty or default, whatever the device reported. Callers need those values filled in so they can inspect a receipt that is still open.

CurrentReceiptInfo declares fields for the eight tax groups TaxA to TaxH, plus Inv, CanVd and InvNmb. Its constructor takes a matching parameter for each one, but the body is empty. So the object that GetCurrentReceipt probably builds from the device response keeps nulls and a zero. Any caller reading TaxB or CanVd sees nothing, even when the device answered correctly.

The fix is to assign each constructor argument to its field. I'm keeping the field names and the existing signature, because the parsing side probably already passes the values in the right order, and changing the shape would just ripple outward. Inv and CanVd are boxed Booleans, so a null argument still stays null; I'm not adding any defaulting here.

A test should open a receipt with two items at 1.50 in group B and no payment. It should then check that TaxB reads "3.00", that CanVd is true and that Inv is false. TaxB's field may not be visible to the test, so reading it through reflection is fine.